The level controller still works in terms of the older level-result outcome type and a `levelId` field. The telemetry level data and the level-progress proto no longer line up with that, so this controller is out of step with the rest of the level flow. The controller needs to take its level-finish outcome from the telemetry proto's `LevelOutcome`. It also needs to read level identity from the field `LevelData` now exposes. Finishing, aborting and starting a level must behave exactly as they do today.

Right now `onLevelFinished` takes a `LevelResult.LevelOutcome`. When `shouldReport` is set, it calls `reportStoreFailure` with true only for `ABORT`. If the outcome is not null, it passes the outcome on to `game.popups.finishLevel`. `reportStoreFailure` and `startLevel` both ask `game.actionStore.isLevelUnlocked` using `levelId`. In `reportStoreFailure`, the locked-level branch calls `Log2.checkFatal` and returns.

The outcome enum and level identity now come from the telemetry side. Those are `LevelProgressProto.LevelOutcome`, and a field on the level data named `levelLimit_`. The name `levelLimit_` is unclear, but it is probably what `isLevelUnlocked` is keyed on now. I could keep `LevelResult` and map between the two enums, but that adds a translation layer that has to stay in sync. The simpler fix is to switch the import and the signature to the proto enum, and read `levelLimit_` everywhere `levelId` was used, including the "not playable" format argument.

The control flow stays as it is. ABORT still reports as finishing and every other outcome does not. A null outcome still skips the popup, and the locked-level branch still returns after the fatal check. I still need to check that `game.popups.finishLevel` and the callers of `onLevelFinished` already use the proto enum, and that `flow.state.level` has `levelLimit_`. Tests should cover four things: ABORT gives `isFinishing` true, a non-ABORT outcome gives false, null skips `finishLevel`, and `startLevel` checks unlock status with `levelLimit_`.